LessonActivity still calls the base-class theme and dialog helpers by their old names, applyTheme and showDialog. Those helpers are being renamed across the project, so this screen needs updating too. Otherwise it won't compile, and the lesson screen must keep working as it does now.

In onCreate, LessonActivity applies the theme before super.onCreate so that it is in place before any view is inflated. It then inflates R.layout.lesson and binds its child views. If AppState.archivedSessions is empty, it shows an "Empty" dialog with "Please go back and try again or contact us" and "NORMAL", then returns before anything reads archivedSessions[0]. The base-class helpers are being renamed project-wide, and the listeners and BaseActivity's own callers move with them. So this activity's two calls must point at the new names, setupTheme and showState, or the build breaks.

I could keep the old names as aliases in the base class instead. But that leaves two names for the same behaviour. The other call sites are moving to new names anyway, so I'd rather update this one too. The new names differ from file to file (showMessage, showMessageDialog, showState). I still need to check that each one resolves to a helper that takes the same four arguments and does the same thing.

The order must not change. The theme is still set before super.onCreate, and the empty check still returns before AppState.currentSession is assigned. A test should open the lesson screen with no archived sessions. It should check that the "Empty" dialog appears and that currentSession is left untouched.